The parameter calculator shows the source layer by its internal name, and the layer switcher opens with that name as well. Other screens identify layers by their display label. The calculator should show and pass the layer label too, so that users see the same layer names across the app.

In ParameterCalculator, once a layer is chosen, layerText reads "源图层:" plus selectedLayer.getName(). The click handler passes that same getName() value to showLayerPopup, unless hasSetPoint blocks switching layers. The wider codebase is converging on getLabel() as the single layer identifier. LayerSelectPopup now shows fl.getLabel() and looks layers up with findDataLayerByLabel, and LayerSettingActivity, ForbidStrideBoundaryActivity and LayerConfig.readFeatureLayer all change from getName() to getLabel(). If the calculator keeps using getName(), the popup probably gets a value that no longer matches its labels, so the current layer may not be highlighted or found.

I'll change both calls to getLabel(). I could keep getName() and convert inside the popup, but the rest of the app already treats the label as the key, so that adds a translation step nobody else needs. layerCoordinateId still comes from getSpatialReference(). I still need to check how showLayerPopup compares its argument, and whether anything else in this class passes a layer name. A test should check that the text shows the label and that the popup receives the label of the selected layer.